The web activity's setup code reads the JavaScript interface configuration from the global app config and then never uses it. This leaves noise and an import that does nothing. Clean it up so WebView setup only does what it needs to.

When BaseWebActivity sets up its WebView, it runs the initializer's initWebView, sets the WebViewClient and WebChromeClient, and marks mIsWebViewAvailable true. Between those steps it calls AppGlobal.getConfiguration(ConfigType.JAVASCRIPT_INTERFACE), casts the result to String, and stores it in a local named configuration. Nothing reads that local afterward, so the lookup and cast do nothing useful. The ConfigType import exists only to support that call.

I could wire the value into something like an addJavascriptInterface call, but nothing here says which object should be registered. Guessing would change how pages behave, so I'll just delete the dead local and the import. AppGlobal is still imported, and I should check whether anything else in the file still uses it. One edge case to note: the cast could throw if the configuration stored some other type, and that failure path goes away too. No test should change, because the WebView setup order and the availability flag stay exactly the same.